The app wall's gift list should only be refreshed from the server when a screen of the app actually starts. It should also learn about newly installed apps while the app is in use. Today nothing outside the activity tracker hears how many activities are started or resumed. The only signal is a foreground/background flag for its own listeners. Code that lives elsewhere, such as the installed-app listener, needs those counts on every change so it can react when the app is visible.

Right now AppLifecycle keeps startedCount and tells its own StateListeners 1 when the count reaches one and 0 when it falls back to zero. onActivityResumed and onActivityPaused do nothing, so there is no resumed count at all. AppHolder now carries a list of state listeners and a notifyStateChanged(context, started, resumed) method, and StartupHelper registers InstalledAppListener there. Nothing calls that method yet. I want AppLifecycle to be the one source that reports every change of either count. I'd rather not have each listener register its own ActivityLifecycleCallbacks, because then every listener would rebuild its own counts.

I add a resumedCount beside startedCount and reset it in the same place startedCount is reset, before the callbacks are registered again. Resume increments it and reports. Pause decrements and reports only when the count is above zero. That way an unbalanced pause, for example one that arrives after a re-attach mid-flight, cannot push the count negative or fire a spurious notice. Start reports after the existing foreground check. Stop reports inside its existing guard, so a stop that is not counted stays silent too. The activity is passed as the context. The class comment should say that AppHolder's listeners hear both counts. A test should check that start and resume report (1,0) then (1,1), and that pause and stop bring it back to (1,0) and (0,0). It should also check that an extra pause at zero reports nothing.